The image component policy still carries its own fallback image and fallback text component names with getters and setters. The other component policies are losing their fallback fields as well. ImageComponent should stop holding this per-type fallback data so that all components are modelled consistently.

Right now ImageComponent keeps two string fields, fallbackImageComponentName and fallbackTextComponentName, each with a getter and setter. The text, link, chart, dynamic visual and audio components have the same kind of hand-written fallback fields, so each type duplicates this data. I'm removing these fields from all of them together so that no component defines fallbacks on its own. For ImageComponent the change is only the field and accessor removal. Its createIdentity keeps returning an ImageComponentIdentity built from the project and name. Chart, link and dynamic visual move to AssetIdentity, but that can come later for images.

Once the accessors are gone, every caller of getFallbackImageComponentName or getFallbackTextComponentName on ImageComponent breaks. These are probably in readers, writers, accessors and tests that map repository data, and I need to search the project for them. Any persisted fallback values also need to be handled elsewhere or dropped on purpose. A test should check that ImageComponent still builds and caches correctly, and that its identity is still derived from project and name.